When a text box is being edited and I tap outside it, or switch to another tool, editing stops, but the on-screen keyboard stays up and the text box keeps focus. Finishing a text this way should hide the keyboard and drop focus. The typed text must be kept.

Today a tap outside the edited text calls closeTextEditor alone. The tool-switch path goes through finishEditing, which closes the editor and then only calls detachTextWatcher on the focused TextInputView. Neither path clears the view's focus or hides the soft keyboard. Back already does that, since KeyboardTest checks that Back hides the keyboard and unfocuses the view. So these two paths should end editing the same way Back does. I'll route the tap-outside branch through finishEditing, so both ways of leaving a text share one path. In finishEditing I'll call endEditing(false) on the focused TextInputView in place of the bare detach. I still need to check that endEditing also detaches the text watcher, or keeps that step, so nothing is lost.

A test should cover both routes in turn, a tap at a point outside the text and a click on "Draw tool". Each time it should assert that the keyboard is hidden and the text view is unfocused. Afterwards the page should hold both texts. Robolectric reports as current focus only what the test sets, so the test has to set the focus explicitly.